The BLE connection code still logs through the old logger in the SDK package, while the rest of the module is moving to the shared QnLogger in app.ble.util. Every BLE class should write to that one logger, so output lands in one place and the old dependency can go.

ConnectTimeoutTask runs when a connection attempt takes too long. It broadcasts the timeout with the device address and name, writes "连接超时，断开连接" to the log file under the "BleManager" tag, and reports check exception 1220 through CheckExceptionSender. Then it disconnects the manager. The log call goes through BleLogger from app.sdk.ble.util. The sibling classes use the same import: ServiceDiscoveryTask, BondStateReceiver, PairingRequestReceiver, CheckExceptionSender and ScaleBleService. The new BleProfileService already imports QnLogger from app.ble.util.

I'm swapping the import and the call to QnLogger.logToFile with the same tag and message. I'm not adding a wrapper or adapter, because the two-argument logToFile form already exists in the new logger; CheckExceptionSender and ScaleBleService call it that way. The broadcast, the 1220 code and the disconnect order stay as they are.

All the sibling classes need the same switch. Other callers elsewhere in the project probably do too, and that still needs a look. A test should fire the timeout and check that the broadcast, the exception code and the disconnect all still happen, with the log line written through QnLogger.